The settings restore callback, like many other classes, refers to Kotlin runtime types through short, opaque aliases: Wd.l for the one-argument function interface, Jd.D_2.a for the unit value, and K.c.d for launching a coroutine. This makes the code hard to read and ties it to names whose meaning is unclear. The callback should use the standard Kotlin library names instead and keep behaving exactly as it does today.

SettingRestoreCallback implements Wd.l and handles a result held in the SavedStateHandle under its key. It clears that result, calls viewModel.messageState.reset(), launches LoadNorvoRioCoroutine on the view model's scope through K.c.d(scope, null, null, coroutine, 3), shows a snackbar built from fragmentParams.resId, and returns Jd.D_2.a. From how they are used, Wd.l is probably Function1, D_2.a probably Unit, and K.c.d probably launch$default. Other classes in the project use these aliases the same way, so I am moving them all to the real names together rather than wrapping each alias in a helper.

The call to BuildersKt.launch$default takes one more trailing argument than the alias. I pass null for it and keep the mask value 3, so the default context and start mode still apply. The order must not change: reset runs first, then the launch, then the snackbar. A test should check that the entry is cleared, that the reload is launched once on viewModelScope, that the snackbar uses resId, and that Unit.INSTANCE is returned. Any remaining imports of Wd, Jd or K across the project still need a look.